Calling release() after a stream has already stopped, or when it never started, does not reliably stop the camera preview. The preview should always stop on release, whatever state the streamer is in. Separately, the sender thread sometimes never starts, or starts twice, when the first audio and first video packets arrive at almost the same time. Streaming should begin exactly once, as soon as both have arrived.

Right now release() calls stop() unconditionally and only then calls cameraManager.stopPreview(). stop() deals with tearing down a live stream, so calling it from STATE_STOPPED or STATE_READY is probably where release goes wrong before it reaches the preview. I'd rather not make stop() itself more lenient, because other callers depend on its behaviour. Instead release() will call stop() only when state equals STATE_STREAMING and will always go on to stop the preview. A test should put the streamer in STATE_STOPPED, give it a CameraManager whose preview is running, call release(), and assert that the shadow camera is no longer previewing.

onVideoFirstPacket and onAudioFirstPacket probably run on different encoder threads. Each one reads the other's AtomicBoolean and then sets its own. The individual flags are atomic, but that check followed by a set is not. Both threads can see the other flag as false, so nobody calls senderThread.start(). Or both can see it as true, and start() gets called twice. Juggling compareAndSet across two flags is fiddly. Marking both methods synchronized on the streamer makes the pair mutually exclusive, so whichever runs second always sees the first one's flag. The work inside them is short, so holding the lock costs little. I'll also note this in the comment on onVideoFirstPacket.